The vehicle trip card holder no longer builds. Its bind override names a payload type, q1_2, that does not exist in the RecyclerView library, and its click listener parameter does not match what the base holder declares. It also relies on a few FleetUnit and ItemClickListener forms that no longer match their current definitions. I want the card holder to compile against the shared holder contract again, like the other list holders, while cards keep their current look and click behaviour.

Right now VehicleViewHolder imports androidx.recyclerview.widget.q1_2, which is an unclear name that does not resolve, and types payloads with it. It also declares clickListener as a typed Kotlin lambda (Int, Int, FleetUnit?) -> Unit. The other BindingViewHolder2 subclasses, such as SurveySelectionViewHolder and DownloadOptionsBinder, override bind with a raw Function3 and a RecyclerView.Adapter extra. So the override here probably fails to match the abstract signature. I'll align it to Function3<Any?, Any?, Any?, Any?> and RecyclerView.Adapter<*>? rather than keep a narrower lambda. A narrower type can't override a wider one in Kotlin, and the body only passes clickListener through to ItemClickListener anyway.

ItemClickListener is built with a fourth int argument elsewhere, for example 1 in the survey holder. The card click here needs one too, and I'll pass 4. I still need to check in ItemClickListener what that value selects, so the card click keeps reporting the same position and FleetUnit. FleetUnit.isIdleState is probably a function and not a property, so the idle branch calls it. That branch picks idleStart for idle vehicles and the last ignition time otherwise. The companion's unset loses private, probably because something outside the class reads it. That still needs a check. Tests should pin down that clicking a card with no right icon calls the listener with the bound position and item. They should also cover the idle and non-idle time text, and that a null binding doesn't crash.